The marketing consent dialog still relies on an unclear helper call to make its legal labels clickable. It also uses older utility names for visibility toggling, hiding groups of views and HTML conversion, while the other screens are moving to the shared utility set. The dialog should behave exactly as it does now. The rules-and-conditions and cookie-policy labels stay linkified for all link types and show their HTML text. Loading, content, error and updated states show the same views. The code should be readable, and the project should no longer depend on the retired helpers.

Today the dialog calls `g.a.a.a.h(15, ...)` on `btnRulesAndConditions` and `btnCookiePolicy`. The name of that helper tells a reader nothing. The comment above it says the intent is link handling for all Linkify types. The value 15 is the combination of web URLs, email addresses, phone numbers and map addresses, which is what `Linkify.ALL` stands for. It then sets each label's text with the free function `fromHtml(tcrsLabel)` / `fromHtml(ppLabel)`. `showError` and the approved/denied path build an `arrayOf<View>(...)` and call `goneAll()` on it. `showState` drives the progress bar and the back, yes and no buttons through `showForStates(state, listOf(...))`.

The need is consistency and clarity, not a behaviour fix. Other screens are switching their state-visibility calls to `visibilityByState` and their event logging to a `logEvent` extension. This dialog is one of the places still tied to the old names. I'd rather express the linkify call through the platform API, so its meaning is plain: `LinkifyCompat.addLinks(view, Linkify.ALL)`. The alternative is keeping the opaque helper with a comment, or passing the bare 15. Either way the dependency on something no one can read stays in place. The compat variant matches what the support library already offers.

For the rest, the mapping is mostly one to one. `showForStates` becomes `visibilityByState`, and the same `listOf(LoadState.LOADING)` / `listOf(LoadState.CONTENT)` arguments are kept. `fromHtml` is now called on the string as an extension. The array-plus-extension form of `goneAll` becomes a call that takes the views directly, with the same four buttons in each place. I need to confirm that these util functions have the signatures I expect: that `visibilityByState` accepts a list, that `goneAll` is variadic, and that `fromHtml` exists as a `String` extension. `View` is still used by `onCreateView`'s return type, so its import stays.

One edge case deserves attention. The linkify calls run before the label text is assigned, and I am keeping that order. Linkify works on whatever text the view holds at that moment, so whether the final HTML labels end up clickable depends on the movement method the views get. That still needs a look, separately from this cleanup, rather than being assumed either way. I also keep the `showState` doc comment's behaviour as stated: the legal links are not touched there.

A test should pin down the visible outcomes and not the helper names. For each `LoadState`, the progress bar should be visible only for LOADING, and back, yes and no only for CONTENT. After `showError`, the two legal labels and yes/no should be gone and back visible, with the error title and message set. The updated path should set the title and the approved or denied message and hide the same four buttons. The labels should carry the text converted from the supplied HTML.